In DriveAdapter, filterNonEmptyAlbums collects the album keys whose media lists are not empty, but the local list holding them is called shortIds, which says nothing about what it contains. Rename it so the method reads clearly, with no change in behaviour.

filterNonEmptyAlbums builds a local ArrayList called shortIds. If albumFiles is null, it assigns that empty list to albumIds, calls notifyDataSetChanged and returns. Otherwise it walks albumFiles' keys, adds each key whose MediaItem list has a size other than zero, then assigns the list to albumIds and notifies. The word "short" has nothing to do with the filter. A reader could easily take it to mean truncated or abbreviated IDs. The honest name is nonEmptyIds, which matches both the method name and its doc comment.

This is purely a local rename, so nothing outside the method can see it and no callers need updating. It belongs with similar naming cleanups elsewhere in the codebase. Both the null branch and the loop keep exactly the same logic. There is no new behaviour to test. An existing test, if one exists, would still check that only keys with non-empty lists end up in albumIds and that a null albumFiles yields an empty list.